The production execution cost analysis report takes standard cost from every standard result of the cost type. It does not pick out the detail lines of the standard that is actually in force. So a product's expired standard and its total row both get added into standard quantity and amount. For example, Motor picks up its old steel price and its total row on top of the current steel and fitter figures. The standard columns should reflect only the detail lines of the main standard that is effective at the report's start date.

Right now the standard dataset is queried from cad_calceffectiveresult with a single filter on costtype. Every entry row comes back regardless of its data type, whether the record is main data, or its effective window. After the join on productid, each cost object of the product then inherits all of them. An expired standard and the product's total row (data type 1) are therefore summed in beside the real detail lines, which inflates the standard unit quantity and amount.

I'll build a filter list instead of the singleton. I keep costtype, restrict entryentity.datatype to "2" and "4" so only detail lines remain, and require ismaindata equal to 1. For the time window I take getStartDate() from the param and require effectdate <= startDate and expdate > startDate. The upper bound is strict so a standard expiring on the start date no longer counts. I key on the start date because the standard in force when the period begins is the one to compare against. Picking the latest effectdate per product would need a grouping step and could choose a standard that starts after the period. When the start date is null I skip the date predicates rather than failing. In that case every main-data detail line of the cost type still qualifies, which I accept as the fallback. Collections is no longer used, so its import gives way to Date.

The test should fix Motor at 350 for 10 units and 280 for 8, which is 35 a unit made of steel 20 and fitter 15. That shows neither the expired steel-40 standard nor the 35 total row adds anything. I also need to confirm the fixture data sets datatype, ismaindata and expdate so that those rows really are the ones excluded.